The dialog's click-listener type goes by the odd standalone name `DuDuCommonDialog$IOnClickListener`, and every caller has to import it separately. It should be an ordinary nested interface, `DuDuCommonDialog.IOnClickListener`, reachable through the dialog class itself. Its confirm/cancel contract should be documented so callers know which user actions trigger each callback.

Today `DuDuCommonDialog` stores its callback in `mOnClickListener`, typed as `DuDuCommonDialog$IOnClickListener`. `setOnClickListener` takes the same type. It is unclear why the listener lives under a dollar-sign name rather than inside the dialog. That name is awkward in Java sources, and each activity needs its own import for it. I'll declare `IOnClickListener` as a nested interface of the dialog, with `onConfirm` and `onCancel`, and retype the field and setter to use it. I'm keeping the same method names and shapes, so existing anonymous implementations only need a type rename, not new logic. The field stays a plain member that is not saved in arguments, so it is still null after the fragment is recreated, as the existing comment says.

I'll add a javadoc on the interface stating the contract I intend to keep. `onCancel` covers the left button, back press and outside touch. `onConfirm` covers only the right button. Every caller has to move to `DuDuCommonDialog.IOnClickListener` and drop the old import, including `showMessageDialog`'s parameter. The old standalone type probably needs deleting, and any remaining references still need a look. A test should check that each of those user actions routes to the documented callback.